The suspend-function state classes, such as the one for AccountRepository's acceptTerms, extend and accept an unclear Continuation2 type, and they carry no imports for the annotation or base types they use. They should extend the standard Kotlin coroutine continuation machinery so the code reads clearly and resolves against the real library types.

Today AcceptTermsContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It carries a DebugMetadata annotation pointing at AccountRepository.kt and acceptTerms, but the file declares no imports, so neither the annotation nor the supertype is tied to a known type. The intent is plainly a standard suspend-function continuation. I'll make it extend ContinuationImpl from kotlin.coroutines.jvm.internal, take a plain kotlin.coroutines.Continuation, and import DebugMetadata from the same internal package. The fields savedRepository, result, state and repository, and the call to super(c), stay as they are.

This isn't a one-off. The same Continuation2 pattern appears in many sibling continuation classes, and I'm updating them the same way. One of them also uses an unclear @KM annotation that becomes DebugMetadata. Other references to Continuation2 probably remain elsewhere in the project and need a look. A check should confirm that each class compiles against ContinuationImpl and that a Continuation passed to the constructor reaches the superclass unchanged.